The drag handler for the local video container in TestActivity switches on raw integers (0, 1, 2) for touch actions and builds layout params with -2, -2. The behaviour is correct, but the intent is hard to read. Replace these magic numbers with the named Android constants so the code reads clearly.

Today onTouch, for R.id.localContainer, switches on event.getAction() with cases 0, 1 and 2. On 0 it records the raw screen coordinates. On 1 it pins the view in place with margins on a RelativeLayout.LayoutParams built from -2, -2. On 2 it moves the view by the delta since the last move. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and -2 is WRAP_CONTENT. Someone reading the code has to know those mappings by heart. The same cleanup is going into other files, for example a blur view that uses MATCH_PARENT instead of -1.

I am swapping each literal for the framework constant with the same value, so behaviour does not change. The switch still reads getAction() rather than getActionMasked(). I leave that alone because changing it would alter how multi-pointer events are handled, and this cleanup should not do that. No test is really needed. A quick drag check that the container still follows the finger and stays put after release is enough.